On the factory exchange area screen, a failed network request is silently ignored. The pull-to-refresh and load-more spinners keep spinning, an empty list stays stuck on its loading view, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Failures should end the spinners, show the empty state when nothing loaded, and retry the same page.

Both request callbacks in this activity, the first one near the top and the shop list one in requestShopListData, have onError bodies that do nothing. The success paths call finishRefresh on refreshLayout, but on error nothing does. onLoadMore bumps pageNumber before calling requestShopListData, and nothing undoes that on failure. So any error leaves the indicators in whatever state they were in and pushes the paging one step too far.

For the shop list I'll treat pageNumber > 1 as the load-more case: decrement pageNumber and call finishLoadMore. Otherwise it's a first-page load, and if the adapter has no items I'll call loadingLayout.showEmpty so the user isn't stuck on the loading view. I'll call finishRefresh in either case, because it's harmless when no refresh is running. The first callback gets finishRefresh plus the same empty-state check. I'm rolling back in onError rather than moving the increment into the success path, because onLoadMore and the request code are already built around advancing first. The comments describing the old behaviour need rewriting too. A test should fail a page-2 request and check that pageNumber returns to 1 and loading stops. It should also fail the initial load with an empty adapter and expect the empty view.